The camera callback interface's method names do not match what the implementations actually do. For example, setGridVisible really toggles a white-balance override, setDisplayMode sets the camera mode, and takePhoto toggles the focus mode. The names mislead readers of the scan modes and invite wrong calls. They should be renamed to describe their real behaviour, with no change in behaviour.

In ShootingMode2ScanMode, two calls go through CameraViewCallback under misleading names. After applying zoom, when Constants.getCameraVersion() is false and Constants.isCheckExposureValue() is true, it calls setDisplayMode(1). The accompanying comment calls this a "display mode", but the value is a camera mode. Its stopCapture override calls setGridVisible(true), while the base class BaseScanMode passes false. That call is really the white-balance override, not grid visibility. The rename covers the whole interface: setDisplayMode becomes setCameraMode and setGridVisible becomes setWhiteBalanceOverride. Every implementer and caller has to follow, including BaseScanMode, S2iCameraActivity and S2iFaceRecognizationActivity.

I keep the arguments and conditions exactly as they are, so this remains a pure rename. I also update the comment so it speaks of camera mode. Other scan modes and implementers probably still need a look so nothing keeps an old name. A compile of the project checks most of it. A test could confirm that stopCapture here still passes true while the base passes false, and that mode 1 is set only under those two conditions.